Saving the ADAS calibration from the live video screen gives wrong coordinates in some layouts. When the video view has no horizontal or vertical border, the saved x, y and b values are scaled by the inverse ratio, so the lines land in the wrong place on the device. Also, when the save request is not sent because the surrounding condition fails, the progress dialog can stay on screen and block the user. Saved values should map correctly in every layout, and the dialog should always close.

When saving, the code converts positions on the overlay view into ADAS coordinates. The on-screen x is offset by `dpToPx(ADAS_Center_view_helf_with)`, then multiplied by a ratio. When `BorderX > 0` the ratio is `_ADASval.width / adasLiveVideoView.root.width`. In the other branch it is the view width over the ADAS width, which is the inverse. The same inversion applies to `ADAS_y` and `ADAS_b` when `BorderY > 0` is false. A view-space position should always be scaled by device size over view size. I don't see why the border sign would flip the direction of the conversion, so the else branches are wrong. They only give the right answer when the two sizes happen to match.

I will make both branches use the ADAS dimension over the view dimension, with explicit `toFloat()` so the division is floating point. This leaves the conditional with identical arms. I'm keeping it in place for now instead of collapsing it, so that whatever else `BorderX`/`BorderY` affect in this function still needs a look. The clamping below is unchanged: negative results become 0, and `toInt` truncates.

The second issue is the progress dialog. It is probably shown before this block, but it is only dismissed along the path that calls `retrofitService.setADAS(dic)`, presumably in `SetADASValueCallback4`. I'm adding an else branch on the enclosing condition that dismisses `progressDialog` if it is showing. The null-safe access and the `isShowing` check guard against a dialog that is missing or already dismissed.

Tests should check several things:
- `BorderX` and `BorderY` at zero or negative give the same scale direction as when they are positive.
- Equal view and ADAS sizes still give an identity mapping.
- The dialog is gone after the non-send path.